Two bugs in the dua pager need fixing and pinning with tests. First, tapping the details button on a page should scroll that page down to its own details block. When a neighbouring page is built after it, as happens on a category's last dua, the scroll uses the other page's layout instead. Second, a dua opened straight from the drawer should swipe back to the previous dua correctly before any page change has happened.

In the adapter, the details click handler reads its scroll amount from relDua's bottom and resets scrollView2. Those are probably shared references that the next instantiateItem call overwrites, so the last page built wins. The fix is to look both views up from the page's own view inside the handler. Separately, ViewPagerFragment sets the current item but leaves mCurrentPosition unset until a page-change callback arrives. So logic that depends on that position probably misbehaves right after the pager opens mid-category. Setting mCurrentPosition from currentPage at setup covers that.

The existing tests hide both bugs. detailsScrollsThePageToTheDetailsBlock opens English category 2 on dua "1" and acts on page 0, which is built before its neighbour. Without native graphics, text is probably not measured, so every page has the same height, and reading the wrong page's relDua gives the same number anyway. I want the test to start on Bangla category "2", dua "4", its last dua, and act on page 1, whose neighbour is built after it. It should run under GraphicsMode NATIVE so pages really differ in height, and on a smaller w300dp-h300dp screen so the page is still longer than the screen and the existing check that furthest is above zero still holds.

For the drag test, after the forward drag I'll expand the first drawer group and click its second child, the category's last dua. Then I'll assert the pager sits on item 1 and drag -300 straight away, with no page change in between, expecting item 0. The native graphics mode needs a new import.